The claim guide screen has two faults. It crashes on close when it was opened without a "where" value. Tapping a phone link in its web page opens the dialer, but the web view then also tries to load the tel: address itself. Both should be handled cleanly.

The close handler compares with where.equals("first"). If the screen was started without that extra, where is probably null, and the call throws instead of choosing a path. Flipping it to "first".equals(where) keeps the same result for every non-null value. A null then means "not first", so the screen opens the claim home page and closes, which seems the sensible default. An explicit null check would work too, but it is noisier. A test should start the activity with where missing and with "first", and check that neither case throws.

In the URL override, the tel: branch starts an ACTION_VIEW intent but returns nothing. Control leaves the if/else chain and reaches whatever the method does after it, probably letting the web view handle the tel: URL too and show an error page. The file: branch already returns true to claim the URL, so returning true after starting the dialer matches that pattern. A test should check that a tel: link launches the intent and that the override reports the URL as handled.